The ID login screen starts coroutines on its own scope, and nothing stops them when the view goes away. Work can still be running and touching views after they are destroyed, which risks crashes or stale updates. Coroutines started for a view should end with that view.

IdLoginFragment implements CoroutineScope by delegating to MainScope(), and it probably launches work in onViewCreated that updates UI elements. Nothing ties that scope to the view lifecycle, so a launched job keeps running after onDestroyView and can reach into views that no longer exist. I want those jobs stopped when the view is torn down.

I'll override onDestroyView and call coroutineContext.cancelChildren() before super. I'm using cancelChildren instead of cancel() on purpose. A fragment instance can outlive its view and create a new one, for example when it comes back from the back stack. A fully cancelled scope would silently ignore every later launch, while cancelling only the children leaves the parent job usable for the next onViewCreated. Whether lifecycleScope or viewLifecycleOwner's scope would be cleaner is worth a look later, but this keeps the existing structure. A test should confirm that a job running at view destruction is cancelled, and that after the view is recreated, new launches still run.